Visibility handling in the payments screen and the tour-details adapters is inconsistent. Some views are hidden or shown with the shared view helpers, others by setting the raw visibility constant directly. I'd like every spot to use the shared helpers, so the code reads uniformly and is easier to change later.

In PaymentsFragment, the payments observer shows noPaymentsLayout through the visible() extension when the list is null or empty. It hides it by assigning View.GONE directly. The same mix shows up elsewhere. OrganizedByAdapter assigns View.GONE to startTimeIv and startTimeTv but uses visible() on the other branch. TimeAdapter calls divider.gone() but sets View.VISIBLE by hand. Nothing is broken. The two styles just sit side by side, probably because the code was written before the helpers existed or while they were being adopted. Since gone() already exists next to visible() in the view.base package, the fix is to call it and add the import. I'm not adding any new abstraction.

In the two adapters, removing the direct assignment probably leaves android.view.View unused, so that import can go. TimeAdapter also needs the visible import. In PaymentsFragment I still need to check whether View is used anywhere else before touching its import. Behaviour should stay identical. A test only needs to confirm that noPaymentsLayout is gone when the list has payments and visible when it is empty.